The staking withdrawal success screen is empty. After a withdrawal from the resources' unstaking tab, the user sees a blank column: no amount, no close action. It should show the view model's withdrawal success state and send the screen's events back to the view model, the same way the unstake confirm success screen does. Then the withdraw flow ends on a real confirmation.

Today ItemKeys.StakingWithdrawalSuccessScreen ignores its StakingWithdrawalSuccessUiState. It only opens a PlainScreens column tagged with the screen name and gives it an empty body, so nothing from the view model reaches the screen. Its twin, SecurityScreensKt's StakingUnstakeConfirmSuccessScreen, already connects its view model to a real screen. Kind 14 of the staking entries is about to resolve this view model and call this function, and the resources' withdraw will open WithdrawalParams. So the placeholder has to become real.

I'll follow the twin's pattern rather than fill in a PlainScreens body of my own. Inside a replace group, I collect viewModel.uiState's state as a WithdrawalSuccessState. I wrap onEvent in a lambda that casts to WithdrawalSuccessEvent and returns Unit. Then I pass both to ComposeScreenHelpers.StakingWithdrawalSuccessScreen with the empty modifier. The close in StakingEventHandler, kind 24, sends WithdrawalSuccessEvent.INSTANCE, so the cast holds for that event. Any other event type would probably fail the cast, and that needs a look. A test should check that the collected state is rendered and that close reaches the view model's onEvent.